Several shared helper names used across the app's screens are vague or easy to misread. The helper that returns the application-wide context shares its name with the framework's own context accessors. The analytics call does not say which service receives the events. The question widgets expose the chosen answer under a name that sounds like a list position rather than the answer value. We want these helpers renamed to say what they do, consistently in every caller, including the risk-assessment question screen. Nothing the app does should change: cache keys, event names, submitted answers and navigation stay the same.

In this question screen, the submitMessage branch of the handler dismisses the progress dialog. It then writes "have_answer" as true and "v2_key_is_first" as false to the cache, posts "reloading" on EventBus, and builds an Intent to QuestionResult, adding the welcome marker when isFromWelcome() is true. submitAnswers reads port, host, token, uid and device_id from CacheUtils, replacing an empty uid with "". When the response carries "data", it stores the level under "answer_level" and "old_plan_test". The per-question switch reads each question view's getSelection(). For the first four questions it also fires an analytics event when the user came from the welcome flow. The fifth question fires none, and the "newer_cp_wancheng" event is fired separately, again only from the welcome flow, when currentIndex reaches 5.

The problem is the names, not the behaviour. UIUtils.getContext() returns the application context. Inside fragments and views, that name is easy to confuse with the framework's own getContext(), which returns something quite different. ToolsUtils.trackEvent() does not say that the events go to Umeng. getSelection() on the question views reads like an index when it really returns the answer string that gets comma-joined into "A,B,C,D,E". I am renaming them to getAppContext(), logUmengEvent() and getSelectedValue() so each call site says what it actually gets.

I considered keeping the old names as deprecated forwarding aliases so callers could move over gradually. That would leave two spellings of each helper in the codebase for an open-ended time, and the ambiguity would continue. The helpers are internal to the app, so renaming them at the definition and fixing every caller in one go is cleaner. The compiler will flag any caller I miss. The same pass renames other helpers in the related files: dismissDialog becomes dismissProgressDialog, getUserBean and getDictBean become loadUserBean and loadDictBean, the ChartUtils methods get new names, and the HTTP callback's onResponse becomes onSuccess. UIUtils, ToolsUtils, the question view class and every other caller must change together.

Because this is a pure rename, I must not touch the string arguments. Every cache key ("port", "host", "token", "uid", "device_id", "answer_level", "old_plan_test", "have_answer", "v2_key_is_first") and every event name ("newer_cp_diyiti" through "newer_cp_disiti", "newer_cp_wancheng") must stay exactly as it is. Otherwise stored values and analytics history would silently split. The Intent to QuestionResult is still built from the application context, as it is now, so how that launch behaves does not change. The guard that skips an empty answer after the switch is also untouched.

In this file specifically, I need to update five question fields, four event calls inside the switch plus the completion event, and every cache read and write. I also need to check that the question view class implements getSelectedValue() with the same return value. If it ever returned something other than the letter string, the joined submission would break.

For tests, compiling the whole project is the main check that no caller still uses an old name. Beyond that, a test should pin down that answering all five questions still submits the same comma-joined string. It should also check that the welcome-flow events fire with unchanged names and fire only for the first four questions and on completion. Finally, after a successful response, the same cache keys should hold the level and the answer flags.